The player screen still reports seeks through the older player analytics object, which closes open PAUSE and SEEK events. The rest of the app is moving to the KCP watch-status reporting, so seeks from the player are now counted differently from everything else. Seeks should be reported as a PAUSE status followed by a SEEK status, in that order, before playback jumps. This applies to both drag-to-seek and the fixed-step seek buttons. The content-block popup on this screen should also use the app's shared content-block dialog, so blocked content looks and behaves the same everywhere.

Right now the player screen handles seeking in two places. One is the `onSeekFinished` callback used when the user finishes scrubbing. The other is the step seek, which moves by `PlayerSeekConfig.seekIntervalMs` or by some other amount depending on a condition. Both run the same block before they touch the player: they call `PlayerAnalytics.stopEvent` with `VideoAnalytics.Event.PAUSE` and then with `VideoAnalytics.Event.SEEK`. The idea is to close any open pause or seek event before the position changes. After that block, `exoPlayerViewModel.seekTo` runs. In the scrubbing path, a check on whether the playback state is PLAYING follows the seek.

The need comes from how reporting is done. The app's analytics are moving to a status-based model, `KCPAnalytics.updateWatchPlayerStatus` with `KCPA.ACTION_TYPE` values. In that model a seek is a sequence of status updates, not a pair of events being closed. Keeping the old calls here would leave this screen on a different scheme from the rest of playback reporting.

I plan to swap both blocks one for one. Each will report PAUSE and then SEEK through `updateWatchPlayerStatus`, in that order, and still before `seekTo`. I will also rewrite the comment so it states the new meaning. I thought about pulling the two identical blocks into one helper. For now I am keeping them inline so each seek path stays easy to read. Whatever I do, the two paths must not drift apart. The imports change to match: `KCPA` in place of `VideoAnalytics`, and `KCPAnalytics` from `utils.analytics` in place of `PlayerAnalytics`. The separate `KcpAnalytics` import from `util.analytics` stays. Whether `PlayerAnalytics` is still used anywhere else is something I still need to check.

The dialog change is mostly about wiring. `CustomDialogInPlayerScreen` becomes `ContentBlockDialog`. The parameters map as follows: `actionOkClicked` to `onRetry`, `actionCancelClicked` to `onUpgrade`, and `onDismiss` to `onDismissRequest`. `block` and `blockType` stay as they are. `startInFullscreen` used to go to `isFullscreenMode` and will now go to `isEnabled`. Those names do not obviously mean the same thing. I need to read the dialog's definition to confirm that passing the fullscreen flag there gives the intended behaviour, and not just code that compiles. Likewise, I need to confirm that the OK and cancel handlers really match retry and upgrade for each `BlockType` the screen can show.

A test should check that each seek path sends exactly PAUSE and then SEEK, in that order, and that both are sent before `seekTo` is called. It should also check that the old stop-event calls are gone. For the dialog, a test should show that each callback fires the handler it used to fire before, and that dismissing the dialog still clears the current block.